The date and measure jobs test leaves several kinds of job unchecked, so they could break unnoticed. There are no tests for a product's secondary use-by and sell-by dates, including a sell-by that its tolerance should refuse. Durations turned on the time picker's wheels and totalled by an expression have no test, and neither does a duration marked non-compliant by hand. A product's pH and a number of portions are untested. So are a cold room's sensor reading and a Bluetooth probe's temperatures. I want each of these walked through the screens, with the saved responses, controls and record states checked.

The test class walks the form screens with its Walk helper and then checks the saved record using saved, response, control and day. The existing dates test covers days counted from the record's day and days picked on calendars. The formula test covers weights, a quantity with its unit and a red threshold. The temperature test, aTemperatureKeepsItsHourAndADefrostingFreezerIsNotMeasured, covers a keyboard temperature with its hour and a defrosting freezer. The fixture probably contains more forms, such as "Product use-by dates", "Sell-by categories", "Durations and times", "Product measures", "Cold room (IoT probe)" and "Probe temperatures", and nothing opens them today. I want each added to a test in the same style.

Rather than write one new test per form, I'll extend the existing tests where the subject fits. Product dates and sell-by categories go into the calendar test, product pH and portions into the formula test, and the sensor and probe readings into the temperature test. Each continues the same walk after its earlier record is finished. The temperature test is now about keyboard, sensor and probe, so I'll rename it temperaturesAreTakenByKeyboardSensorAndProbe and update its javadoc. Durations don't fit anywhere, so they get a test of their own. That test checks where the walk ends, on "Sell-by categories", which is probably the next form in the list.

For the product dates I pick "Roast chicken" and take today twice. The secondary use-by of 3 days should be proposed by both calendars, so responses 211 and 212 should be day(3). The sell-by left, 213, should be the earlier of the retail date and the supplier's use-by, which is today. With one day of tolerance that sell-by is refused, so I expect control 213 to be FAILURE and the record to be FAILURE. The boundary matters here: today itself has to fall inside the tolerance. The sell-by categories case then checks that "Chilled (5 days)" gives day(5) and that the product's own days give day(3).

For durations I turn the hour wheel to 1 and the minute wheel to 15, then the minute wheel to 20. The total should show "01:35" on screen and be saved as 95 in a NUMERIC response with control SUCCESS. The HOUR responses store minutes, 75 and 20. A third duration of two hours, 120, is marked non-compliant by hand. That control should be FAILURE, and it alone should make the record FAILURE.

For measures, a pH of 6.5 entered key by key on "Chocolate mousse" should fall within the product's limits and give a SUCCESS record. The portions response 228 carries both the number 2 and the element "Half portion".

For the cold room, I load the sensor data from the server and expect "3.6 °C" shown and 3.6 saved. For the probe, I turn Bluetooth on and put "BlueTherm One" in range at 70.5. After it is chosen once, the next two controls should find it again through "TRY AGAIN", and 235 to 237 should each hold 70.5. Control 236 should also save its hour, which I check through ControlResponseDAO.findByControlAndType. The bluetoothOn, probe and wheel helpers on Walk need a look to confirm they exist and do what these steps assume. The record and response ids come from the fixture and need checking against it too.